The video view crashes once playback is prepared when no play listener has been set, because it unconditionally reports the duration. Separately, the shared visibility setter ignores its top-layout argument, so callers cannot show or hide the top bar. Both should just work.

In onStatePrepared, ClassAliVideoView calls super, reads getDuration(), and then calls playListener.setDuration unconditionally. Any screen that uses the view without registering a listener hits a null pointer as soon as the player reaches the prepared state. The simplest fix is to guard the call: if playListener is null, the duration report is skipped. Prepared handling in the superclass still runs first either way. A no-op default listener would also work, but the null check is local and doesn't depend on how the listener field gets initialized elsewhere. Other uses of playListener in the class probably need the same look.

setViewVisibilities accepts topLayoutVisibility, but it only applies bottomLayout, startButton and the rest, so the top layout keeps whatever state it had. The fix is to apply that argument to topLayout alongside the others. Tests should check that preparing without a listener doesn't throw, and that each state transition leaves topLayout with the visibility its caller requested.